The request helpers behind the account info screen have generic names such as startSingleValueQuery and startQueryPairWithHandler. These names say nothing about what the call does, so callers are hard to read and easy to mix up. Each entry point should be named for the server operation it performs.

In this fragment, the initial load calls ApiRequests.startSingleValueQuery with "86" plus the phone number and the handler. The exchange button calls startQueryPairWithHandler with the same number, the password and the handler. Nothing in the names says that the first fetches the account balance and the second exchanges score. The same problem runs through the whole ApiRequests class, for example startFiveFieldQuery actually starts a LoginThread. I am renaming each helper after the thread or operation it launches. Here that gives startGetAccountBalanceInfo and startExchangeScore.

This is a rename only. The arguments, the "86" prefix, the loading dialog and the handler wiring stay exactly as they are. Every caller has to move in step, and that includes the handler classes and the other fragments, or the build breaks. The compile itself is the main test. I also want a quick check that the balance load and the exchange button still reach the same threads as before.